The Rect helper that many menus use to turn a layout cell into a screen-square box is just called scaleWidth, taking the aspect ratio. The name reads as if it multiplies the current width by the factor. As I understand it, it actually derives the width from the rect's height over the factor. That makes layout code in inventory, store, level-up, popup and grid menus easy to misread or misuse. I want the operation named for what it does, including the release variant, with every caller's layout unchanged.

Today every menu that needs a square icon or panel calls scaleWidth (or scaleWidthAndRelease) with the camera's or store's aspect ratio. In InventoryPanel that covers infoBox from headerBar, infoBoxLocalScale, and healthIconRect, which manaIconRect then reuses for size. The StatEntry comment says the icon is "as wide as area is tall (width scaled by the aspect ratio)". So the width here comes from the height, not from the old width. A reader who takes scaleWidth(f) as "width times f" gets the InventoryPanel overflow check wrong. That check falls back to headerBar.scaleHeight when infoBox's max x passes 1.

I'll rename the method to say what it does, scaleWidthToHeightOver, and rename the AndRelease variant to match. Adding a comment on the old name would leave call sites just as opaque. Keeping both names would let new code keep picking the misleading one. Because it is a rename, every caller must move in the same change: InventoryPanel, StatEntry, ItemPopupManager, HotswapPopup, HotswapGrid, NpcGrid, ItemMenuPanel, LevelUpDialogManager, LevelUpMenu, DiscoverPopup, StoreMenu and probably more. A build will catch any I miss. The sibling scaleHeight keeps its name here, though it probably has the same naming problem and needs a look.

Behaviour must not change. A test should check that, for a sample rect and factor, the renamed method gives the same bounds the old one gave. Presumably that means the height is unchanged and the width equals the height over the factor. The same check should hold for the release variant.